Several members of MainController have names that do not say what they are. Examples are getStateName for reading a stored setting, displaySetting for the incoming-call activity handed over at initialize, commonHelper and appState for the audio and video test overrides, and notifyOnStateChangeCode for the In-UC info notification. The telephone call controller reads these everywhere, and each use sends a reader back to MainController's doc comments to learn what is meant. These members should be renamed after what they actually hold or do, and every caller in the call controller should be updated. Behaviour must not change.

The call controller leans on MainController in several places. It reads common settings through the static getStateName(0, code), once for _AddGeolocationHeader and once for _GroupCallRingTone. It checks mainController.displaySetting before it launches the incoming-call activity, taking the packageName and className from it. When building the SIP user info properties, it reads the audio test overrides from the static commonHelper and the video overrides from appState. It also forwards TelephoneState changes through notifyOnStateChangeCode. None of these names matches the doc comments in MainController. getStateName says it returns "A stored setting value", displaySetting holds "The screens the service opens", commonHelper is "Audio test settings", and appState is "Video test settings". Anyone reading the SIP property block would take appState for general application state, not the source of the TEST_VIDEO_* values.

MainController is where the names get fixed, and I will rename the members there. getStateName becomes getSettingValue, which mirrors the profileManager.getSettingValue it wraps. displaySetting becomes activitySetting, which matches notificationsManager.setActivitySetting, and commonHelper and appState become audioTestSettings and videoTestSettings. In this file the callback forwarder becomes notifyOnInUcInfo. The listener on the activity side is probably moving to onInUcInfo, and its log line already says "notifyOnInUcInfo". I prefer a straight rename to adding aliases or wrappers next to the old names. Aliases would keep both vocabularies alive, and the old names are wrong enough that leaving them around only invites new callers.

This file needs only caller updates. There are the two getSettingValue calls, the null check on activitySetting plus the two field reads in the incoming-call intent path, the two null-guarded blocks that fill TEST_AUDIO_* and TEST_VIDEO_* properties, and the state-change forwarder. The property keys, the null guards and the order of the puts all stay exactly as they are, so the SIP stack receives the same map. I must be careful not to swap the audio and video holders during the rename. The block guarded by audioTestSettings has to keep feeding the TEST_AUDIO_* keys, including PTIME, MINPTIME and MAXPLAYBACKRATE. The videoTestSettings block has to keep feeding the TEST_VIDEO_* keys.

Edge cases are the same as before. The test holders are static and may be null, and in that case the properties are simply left out so the stack keeps its own defaults. activitySetting may be null, and then the overlay and intent path is skipped along with the other conditions: resumeCount not 3, optionB at least 1, and no other call session. getSettingValue still dereferences instance directly, so nothing about its behaviour before initialization changes.

Other files move in step. MainActivity and SettingsFragment switch to clearer controller accessors such as getAdvancedSettings and getSysAudioSettings, and to callback names like onCstaForwarding and onPresence. Other MainController statics are renamed as well, including getUseProfileId, setConfigItem, getHiddenLabelSettingInfo and cancelInUcImNotifications. I still need to search the whole project for remaining references to the old names, including any AIDL interface that declares them, so the build does not break somewhere I have not opened.

A test should pin down that behaviour is unchanged. With audio and video test settings populated, the built SIP user info map should hold identical TEST_AUDIO_* and TEST_VIDEO_* values taken from the right holder. With both holders null, neither key family should appear. The geolocation header should still be sent only when the common setting is "1". The group ringtone should still parse from the same stored setting. The incoming-call intent should still target the package and class from the activity setting.